The voice keyboard always ends a take at the first pause in speech. That is fine for quick phrases, but a user dictating something longer gets cut off whenever they stop to think. I want to be able to long-press the mic while recording to lock it. A locked take keeps listening past pauses, keeps typing the recognised words into the editor, and shows "Recording locked, tap stop when done". Tapping Done ends the take, commits what was said, and returns to the keyboard I was using before, the same as a normal take does.

Today VoiceInputService starts a pipeline job that waits for the previous job with previousJob?.join(). It then collects engines.listen(startedAt) and hands each signal to handleEvent, but only while generation still equals sessionGeneration. The pause that ends a take is decided somewhere in that flow of signals. The existing test shows the result: "Hello. " is typed and the take closes. Nothing lets the user say "don't stop at the pause". The keyboard also has no path that ends a take from an explicit Done tap and then hands control back to the previous keyboard.

I want to move the listening loop out of the service into a shared listenCoroutine in app.ui. The service then only passes in the previous job, its scope, itself, a starting value of 0L and the generation. The lock state and the Done action belong with the UI state, and having one coroutine own the join, the collection and the generation check means the locked and unlocked paths cannot drift apart. I could have put a lock flag inside the service's collect lambda. But the pause handling would then be split between the service and the UI, and the generation guard would need repeating for every new exit path. Whatever the 0L argument means, probably a start offset or delay, the service passes the same value every time and should keep today's behaviour for an unlocked take.

There are edge cases. Long-pressing after the words have started must not restart the take or drop text already typed. In the test the words keep flowing into the editor after the lock, with no trailing ". " because the take is not finished. Once locked, the pause that would normally end the take must be ignored, so the "Hello. Please call me tomorrow morning" text stays open. Done must finish the take once and only then ask the system to switch back. A stale generation still must not write into the editor, which the shared coroutine keeps.

The test needs to see the switch back. Switching to the previous input method goes through the service's privileged operations, and a Robolectric service has no real system side. So in show() I will call set on mPrivOps with a stub IInputMethodPrivilegedOperations.Default. Its switchToPreviousInputMethod records a flag in switchedBack and completes the AndroidFuture with true. show() will also return the InputMethodImpl instead of being a static void, since it now writes to an instance field. That needs the SemanticsActions import for the long-press and the assertTrue/assertFalse imports.

The new test reuses speak(). It runs the main looper in 20 ms steps for 300 iterations. At iteration 25, about half a second in, it performs the long-click action on the "Stop recording" node. The words run about three seconds and their pause a second later, so the loop goes well past the point where an unlocked take would have stopped. After the loop it checks three things. The editor holds "Hello. Please call me tomorrow morning". The "Recording locked, tap stop when done" hint exists. No switch back has happened yet.

The second half clicks the "Done" content description. It then idles the looper for up to 100 steps until switchedBack turns true, and asserts that it did. Together these fix the behaviour I care about: the lock survives the pause, text is typed while locked, and the keyboard leaves only when the user taps Done. I should still check that the earlier unlocked test's "Hello. " result holds after the refactor.